The "Tags" item under More opens only a placeholder screen, and the entry editor has no way to put tags on an entry, even though entries already keep a tags list. Users should be able to add, rename and delete their own tags on the Tags screen, and tag or untag an entry from its editor. The tags must survive a restart. Renaming or deleting a tag must also change every entry that carries it, so no entry is left holding a tag name that no longer exists. This matters because tagging is advertised in the menu but does nothing today.

Today DayNoteRepository stores each entry's tags in the "entries" table, one per line, but nothing in the app writes them. EntryWritingViewModel.save copies only the title and text into the stored entry, so the tags of an entry stay as they were loaded. The Tags destination renders RouteScreen("Tags"). There is also no list of the user's tags to choose from: the only tags are whatever entries happen to hold. So the gap is the tag list itself, plus the UI to manage it and to apply it.

I want a user-owned list kept apart from entries. Deriving it from entries' tags is the approach the existing data suggests, but a freshly added tag with no entries would disappear, and the order of adding would be lost. A new database table is more than a short list of strings needs. The repository already keeps small values in the "daynote" SharedPreferences, so I store the list there under "tags" as newline-joined text, the same one-per-line form the entry tags use. I expose it as a StateFlow initialised from prefs, filtering out empty lines, since an empty string splits into one blank line. The doc comment on the class should name the new key.

The edge cases are these. Adding ignores blank names and duplicates. Renaming ignores a blank new name or one already in use, so two tags never merge by accident. Renaming and deleting walk the current entries and re-save only those whose tags actually change, through saveEntry. That probably keeps entry_count and entriesState in step, but it is worth a look at what saveEntry does beyond the row write. Newlines inside a name would break the storage. The name field is single-line and the view model trims input, which should keep them out.

Beyond the repository, I need several other pieces. EntryWritingViewModel needs the tags flow and a save that takes tags. The editor needs Tag/Untag buttons. I also need a TagsViewModel registered in Koin and a TagsScreen wired into TagManagementDestination. A test should add two tags, rename one, delete the other, and tag a new entry. It should then check that the stored entry carries only the renamed tag, and that after a restart the tag list still shows it and not the deleted one.